The course comments screen needs a test showing that it displays the signed-in user's saved avatar. The test helper that reads the colour at the centre of an image view is available only to profile tests, so course tests cannot check images.

Right now the helper that takes an ImageView's BitmapDrawable and reads the pixel at the middle of its bitmap is an extension inside ProfileScreens. Only profile screen tests can use it. I want the comment test in CourseTalkTest to wait until the userAvatar view on CourseCommentActivity shows the user's thumbnail, and that test class builds on CourseScreens, not ProfileScreens. I don't want a copy in each screen base class, so I'm moving the helper up into AppTest, which both probably extend. It also needs the BitmapDrawable and ImageView imports there.

The helper returns null when the drawable is not a bitmap, so a wait like until keeps polling instead of failing. Real pixel values need native graphics, which is why the KDoc says so. The course test runs with GraphicsMode NATIVE and compares the centre colour against the decoded thumbnail's pixel.